The disable-chat settings dialog is out of step with the rest of the room dialogs. It still uses the older, scattered helpers for localized strings, dp conversion and the fragment-state check. It also loads its on/off switch drawables through a `ResourceCompat` imported from an odd `roomAnnoEnabledState` package, which is unclear and probably doesn't resolve. It should use the same shared helpers as its sibling disable-chat dialogs and load drawables through standard AndroidX. It must keep the same look and behaviour, so the dialog builds cleanly and stays consistent with the others.

Today `DisableChatSettingDialog` gets its text in one way. The title, the refuse and confirm button labels, and the lazily built duration template all go through `RoomDialogHelper.getString3`. It centres its container with `320.dpToPxInt()` from `ext_fun`. Its companion `show` refuses to build the dialog unless `fragment.isFragmentStateSafe()` holds. The two lazy switch drawables come from `ResourceCompat.getDrawable`, imported from `roomAnnoEnabledState`. That package name is unclear, and it is probably why this file does not sit well with the rest of the build.

The sibling dialogs in this package are moving to one set of helpers: the duration picker, the level picker and the info dialog. That set is a top-level `getString3` in `ext_fun`, a plain `dpToPxInt(Int)` in `utils`, and an `isSafeState()` extension on the fragment. `DisableChatLevelDialog` is also dropping `FragmentUtils.isFragmentStateSafe(fragment)` for the same extension. `RoomNewStarRuleDialog` replaces a `compat.ResourceCompat` with `ContextCompat` for the same on/off drawables. If this dialog is left behind, it keeps the old imports alive and stays the odd one out. So I want it on exactly the same calls as its neighbours, not some third variant.

For drawables I use `androidx.core.content.ContextCompat.getDrawable`, not a project wrapper. It is the standard API and already in AndroidX. It returns a nullable drawable, so the existing `?.apply { isAutoMirrored = true }` carries over unchanged. The drawables stay lazy because they need the dialog's `context`, and nothing about that timing changes. For strings I call `getString3` directly with the same resource ids. These are `C_1460_0020` for the title, `C_1460_0028` for refuse, `C_1460_0029` for confirm and `C_1460_0030` for the duration template. The visible text should therefore be identical, assuming the top-level function resolves strings the way the `RoomDialogHelper` version did. That is worth a quick look before I rely on it.

The centring math keeps its form: the screen height minus the 320dp container, halved. The worked example in the comment still has to hold. At density 3, 320dp is 960px, so a 2000px screen gives a 520px top margin. That only works if `dpToPxInt(320)` returns the same integer as the old extension. I should confirm both round the same way, since an off-by-one pixel would be invisible in review but real on device. Likewise, `isSafeState()` has to mean the same as `isFragmentStateSafe()`. If it does, `show` still returns null when the fragment is not safe and still builds and returns the dialog otherwise. Callers already handle that null, so nothing downstream should move.

Other than these calls and imports, nothing else in this file needs to change. I drop `RoomDialogHelper`, the `ext_fun` `dpToPxInt` and `isFragmentStateSafe`, and add the `utils` `dpToPxInt`, the `ext_fun` `getString3` and `isSafeState`. Across the project, once every dialog stops using them, the old helpers may become unused. Whether to remove them depends on other callers I still need to check, so I leave that decision separate.

A test should pin down a few things. First, `show` returns null for a fragment in an unsafe state and a non-null dialog for a healthy one. Second, the title and button texts equal the strings for those ids. Third, on a known screen height and density, the container's top margin equals the halved difference, for example 520px for 2000px at density 3. Fourth, both switch drawables load with `isAutoMirrored` set, so they still flip in right-to-left layouts.